The selfie flow keeps the chosen player's index in a static field on SimpleExample called `a`. Its name says nothing about what it holds. Every screen that reads it (the look picker, the gear screen, the camera overlay) is harder to follow because of that. The field should get a descriptive name, and behaviour should stay exactly the same.

SimpleExample.pick parses the tapped button's tag into the static int `a`, from 0 to 4, and then starts SelectPlayer. SelectPlayer.onCreate indexes LOOK1 and LOOK2 with that value to set the two look buttons. Its class comment also refers to it as SimpleExample.a. The same field drives a series of if-blocks in SelectGear and in both the preview and capture paths of Activitycam1. The flow test also asserts on it. A one-letter public static is easy to misread or shadow, so I'm renaming it to `player`, which matches the doc's own wording.

This is a pure rename. I keep it static and public because the other activities read it directly, and moving it into intent extras would be a wider behavioural change. Every reference has to change at the same time or the build breaks. That means SelectPlayer's array lookups and comment, SelectGear, all the branches in Activitycam1 and their comments, SimpleExample's declaration, pick and doc, and SelfieFlowTest's assertEquals. Anything else that reads the field still needs a search. The test should still pin down that tapping the selfie_player2 button sets the value to 2.